Navigation graph construction creates graph builders by instantiating the opaque class fxw directly, both in MainNavGraphBuilder for the creation subgraph and in FormatterHelper for the root graph. Builder construction should go through one clearly named builder type, so nested and root graphs are created consistently and the code is easier to follow.

Today the creation subgraph is made with new fxw(provider, "CreationMain", route template). CreationNavGraph then populates it through a(creationBuilder), and c() turns it into the fxt destination. FormatterHelper does the same for the root graph with new fxw(new fym(), startRoute, null) when navController.graph() is null. I want both sites to construct a GraphBuilder instead. The local variables keep the declared type fxw, so GraphBuilder has to be assignable to fxw, probably as a subclass. The constructor arguments stay the same, including the null route for the root graph.

Keeping fxw as the declared type means a(...) and c() callers need no other edits. Any other direct fxw construction elsewhere still needs a look so that all builders go the same way. The order matters: the builder must be populated before c() runs. A test should check that the creation destination still has the start destination "CreationMain" and the full Creation?mode=... template as its route, and that a fresh controller gets a graph with startRoute set.